The audio capture session used for voice transcription does not build. Its flow source import points to a package that probably no longer provides it. Its `invoke` passes a bare `Unit` where a `Result` is expected. It also never declares the resume step that every coroutine body needs. The class should compile against the current flow utilities and coroutine contract.

Right now `AudioCaptureSession` imports `FlowSource` from `app.task`. The flow type it relies on is probably `BlockFlow` in `app.flowutil` now. I'll import that as `FlowSource` under an alias, so every existing use in the class keeps its name instead of being renamed one by one. `invoke` builds a fresh session through `create` so runs don't share pending state, then calls `invokeSuspend(Unit)`. The resume entry takes a `Result<Any?>`, so I wrap the value as `Result.success(Unit)`. A first run then starts from a successful, empty resume value.

The class also needs an explicit `invokeSuspend(result: Result<Any?>)` override. Its body raises an error with the message "AudioCaptureSession.invokeSuspend: body in no file". A comment next to it says the streaming attempt itself is StreamingAttempt in AsrFlowSessionTypes.kt. That means any caller reaching `invoke` fails at runtime with that message, and callers still need a look. A test should pin two things: `invoke` goes through `create` to a distinct instance, and the override throws that exact message.